In the recommended-category feed holder, tapping follow on a chaohua card currently relies on an unclear EventBus call, `b(...)`, to announce the follow. The success callback's lambda type is also ambiguous. The goal is that a successful follow reliably notifies the other screens listening for `ChaohuaFollowedEvent`, and that the follow request's success handler binds to the right listener type.

Today the follow request's `.success(...)` takes a bare lambda, `chaohuaFollowBean -> {...}`. The code only treats the reply as a success when `status.code == 0` and `data` is present. In that case it restyles `mFollowButton`, hides `mImageAdd`, and fires the event through `EventBus.getDefault().b(...)`. The name `b` is unclear, and I want the standard `post(...)` here. That matches how the vertical video holder is moving to `getDefault().post`, `register` and `unregister`. The bare lambda probably lets the compiler pick the wrong `success` overload or fail to infer the parameter type. I am casting it explicitly to `com.android.volley.Response.Listener<CategoryChaohuaFollowBean>`, the same fix being applied to the sibling `CommunityCategoryChaoHuaViewHolder`. I am not adding an explicit parameter type instead, because that holder tried it and still needs the cast.

The null and status checks stay as they are, and so do the error-toast branches. A `data.error` message is still shown when present. A test should check that a code-0 reply with data posts exactly one `ChaohuaFollowedEvent` and updates the button. A null bean or a nonzero code should post nothing and show the network error. Subscribers to `ChaohuaFollowedEvent` still need a look to confirm they receive it via `post`.